In Settings, the storage-folder picker can go up past a storage root with its ".." row, back to the list of storage roots. Pressing select there must not crash and must not store a bogus path. The dialog should close, the saved video folder should stay as it was, and the picker's media receiver should be unregistered. Otherwise the setting breaks or a receiver leaks. I want a test that pins this down.

On the storage-root list the file browser has no current directory: `currentDir` is null there. Some paths do not cope with that. `getFreeSpaceText` builds a `StatFs` straight from the path, which can throw `IllegalArgumentException` on a path it cannot read. The create-folder callback takes the parent of the last listed entry whenever there is more than one item, even on the root list. I am guarding those in the fragment: free space comes back as "" and folder creation needs a non-null `currentDir`. How select handles a null directory, and whether every close path unregisters the receiver, still needs a look in the picker code. A Settings-level test is the clearest contract either way.

The test sets the video path to `filesDir` and records how many receivers are registered. It opens the picker from `directory_button` and reads the title of row 0, which is a root. It taps that row to enter it, then taps row 0 again, the ".." entry. Row 0 should show the same root title again, which proves we are back on the root list. Pressing `select_button` must dismiss the dialog and leave `AppPrefs.getVideoPath` at `filesDir`. The receiver count must match the starting number. That last check catches a receiver left registered when the dialog closes from the root list.